Some of our dialogs close themselves through a plain dismiss, for example from a button, and when that close should really be a cancel, the cancel listener never fires. Callers need a way to mark the next close as a cancel, so cancel-handling code runs reliably.

BaseDialog extends AppCompatDialog and already tracks dismissOnTouchOutside and an onCancelledByBagroundTouch callback. It does not override dismiss(), so any path that calls dismiss() directly skips the framework's cancel handling. The cancel listener only runs when cancel() is called. Some callers decide before closing that the close should count as a cancel, but they go through shared code that just dismisses. Rewriting every such caller would be fragile. So I am adding a public boolean on the dialog that callers set ahead of time. dismiss() checks it once. If it is set, dismiss() clears it and calls cancel() instead.

The main edge case is recursion. cancel() ends up calling dismiss() again, so the flag has to be cleared before cancel() is called, or the call would loop. Clearing it also makes the flag one-shot, so a later plain dismiss behaves normally. Any other files that come to set the flag will still need a check at their call sites. A test should pin down three things: with the flag set, dismiss fires the cancel listener exactly once and then the dismiss listener; without the flag, no cancel happens; and the flag is false afterwards.